The coupon screens' presenters run on their own base presenter, which copies the app-wide one and hardwires Android and IO schedulers. Because of this they cannot be unit-tested synchronously and do not match the other screens. They should use injected thread schedulers and share the app's presenter lifecycle.

Today the coupon package's BasePresenter keeps its own view, a CompositeDisposable and onAttach/onDetach. It takes only a DataManager and picks Schedulers and AndroidSchedulers directly. CouponStudentDetailsPresenter and the other coupon presenters build on it for call and loadPage. Adding a schedulers parameter to that copy would fix the testing gap but keep a second base presenter that shares the app one's name. So I'll move the coupon-specific helpers (reply or null on failure, paging) into a thin CouponBasePresenter on top of co.valmera.app.ui.base.BasePresenter, which takes ThreadSchedulers.

Every coupon presenter then needs the extra constructor argument and the new parent, including both MvpPresenters. Any DI bindings or tests that build them with one argument probably need a look. I also need to confirm that the app BasePresenter clears disposables on detach and exposes view and api the same way. A test should use trampoline schedulers and check that fetchStudents hits getCouponStudents with an empty code when it is null and with PAGE_SIZE, and that it reaches the view synchronously.